The teacher-side invitation suite covers publishing a class parent meeting, but nothing checks the other path: a teacher inviting particular parents by picking students, setting arrival, meeting and departure times, and giving a reason. If the chosen student stopped reaching the saved order, no test would notice. I want an end-to-end test that walks this flow from the class business screen through student selection to a successful save. It should confirm that the stored parent order carries the chosen student's id.

The suite already drives the teacher flow. It starts at classOne(), clicks ll_invitation, opens InvitationParentTeacherActivity, and taps the header's right button to reach CreateInvitationTeacherActivity. The existing tests then add a parent meeting and assert on the "parentMeetings" row. The individual invitation is not covered. There the teacher taps tv_invitation_parent, picks students in ChooseStudentsActivity, sets three times and a cause, then publishes. That path adds something the meeting test lacks: a round trip through startActivityForResult.

I plan to handle that round trip with Robolectric rather than reach into the create activity's fields. I take the intent from shadowOf(create).getNextStartedActivityForResult(), open ChooseStudentsActivity with that intent, pick "周宁" with clickRow, and confirm through headerRight. Then I hand the result code and result intent back with receiveResult. Selection and return then go through the same paths the app uses. I need new imports for shadowOf, Intent and ChooseStudentsActivity.

For the times I use the existing pickHour helper after clicking tv_in_school_time, tv_meeting_time and tv_out_school_time, setting 9, 10 and 11. The order probably matters if the screen checks that the times run in sequence, so I keep them ascending. Next I type "领取作业本" into et_meeting_cause, publish, and wait for the toast "添加成功". The final assertion finds the "parentOrders" row whose Reason is that text. It checks that the first entry of its StudentList has StudentId "st2", which I take to be 周宁's id in the fake data; that still needs a look. This pins the key point: the chosen student, not just any student, lands in the saved order.